When a post response can't be turned into a stored article and notification, because of bad JSON or a database error, the failure vanishes. Nothing is recorded and no notification appears. Failures should at least be logged so missing notifications can be diagnosed.

Right now PostResponseListener.a wraps everything in one try block: parsing the response into an Article, storing it, and building the notification. Its catch (Exception e) only calls e.getMessage() and throws the result away. Any failure therefore leaves no trace, and the user just never sees the notification. The comment above the try even says failures are swallowed. I'll send the exception to Log.e with a short tag and a message saying the article was not stored or shown. I'll pass the throwable itself so the stack trace is kept, and I'll update the comment to say failures are logged.

I'm not adding a user-facing message here. The listener runs for a background post with no screen to report to, so silently skipping the notification is still what happens. Only the diagnostics change. The catch stays broad, so database and parsing exceptions are both still caught. A test should feed malformed JSON and check that no notification is posted and that an error is logged without crashing.